The structural collapse code spells out java.util.Comparator in full in two places, while sibling classes in the destruction effects code are being tidied to use short, imported names. The inline qualified names clutter the code and read inconsistently. They should go, with no change in behaviour.

In StructuralCollapse, Comparator is written out as java.util.Comparator in two places. One is the SLUMPS priority queue, which orders slumps by Slump::due. The other is the bottom-up sort of a group's blocks by Vec3i::getY before they are moved. Nothing is wrong functionally. It is just noise, and the neighbouring RubbleScheduler and SkyStateData are getting the same treatment for EmptyBlockGetter, ModBlocks, Vec3 and CelestialBody.

I will use the simple name Comparator in both places and keep the explicit <BlockPos> type witness on comparingInt, though type inference does not need it there. I still need to check that the file imports java.util.Comparator, and add the import if it doesn't. I should also make sure no other Comparator type is imported that would clash. Orderings stay identical: slumps by due time, blocks ascending by Y. So a compile check is all that is needed, and existing collapse behaviour should be unchanged.